The activity and its helper classes keep their lookup maps as raw, untyped HashMaps. Every read needs a manual cast and every write boxes by hand, so the compiler raises unchecked warnings and cannot catch a wrong value type going in. The maps should declare their key and value types, with behaviour left exactly as it is.

Right now `requestHandlers` in the activity is a raw `HashMap`. Registration boxes each request code with `new Integer(code)`, and `onActivityResult` casts the result of `get` back to `ActivityResultHandler`. Nothing stops a caller from putting an unrelated object into the map, and the cast would only fail at runtime. The same raw-map pattern shows up in `MenuManager`'s two maps, in `GlobalStore.values`, and in `ApplicationBridge`'s `flurryParams` and `jadProps`, and `ControlManager` reads the menu maps through the same casts. All of them should be fixed together so the generic types agree wherever the fields are shared.

The plan is to declare `HashMap<Integer, ActivityResultHandler>`, rely on autoboxing instead of `new Integer`, and drop the casts. Autoboxing gives equal `Integer` keys, so `containsKey(requestCode)` and `get(requestCode)` still match the keys that registration stored, and lookups behave as before. The null check on `requestHandlers` for results that arrive after `onDestroy` stays in place. Unboxing an `Integer id` into `menu.add` is fine, because `id` is null-checked first. The other users of these fields still need a look so that any remaining casts or raw uses are cleaned up as well. A test should register a handler for several codes and confirm `onActivityResult` sends each code to it, and that a result for an unregistered code is ignored.